The new checkout screen opens, but it cannot load anything. It gets no goods or amounts for a cart checkout, which is identified by prepareUid, or for an unpaid order, which is identified by orderNumber. It also cannot place an order. The order repository needs to expose the new checkout price lookup and the new order-creation call so the screen can show prices and take payment like the old flow does.

OrderRepository already wraps every order endpoint in the same way. It takes an observer and a params HashMap, calls the matching orderService method, composes HttpError.onError() and RxSchedulers.schedulers(), and subscribes. payAgain is the nearest example. The new checkout view model needs two more calls. One fetches an OrderPrepareResult2 for a prepareUid or an orderNumber. The other creates the order from a cart checkout and returns CreateOrderResultData, the same type payAgain returns, so PayManager can take either result. I'll add checkOutOrderPriceInfo and createOrder2 with the same chain. I'm not putting the Rx calls inside the view model because that would break the layering every other screen follows.

The service method seems to be spelled createOder2. I'll call it by that name and keep the correct spelling on the repository side. The service declarations still need checking against the backend paths. Params stay a loose HashMap, so the view model decides whether to send prepareUid or orderNumber. A test should confirm that each method calls its service with the params unchanged. It should also confirm that errors reach the observer through HttpError, and that an unpaid order goes straight to payAgain without calling createOrder2.